Test helpers that configure or open a conduit connection's screen make every caller pass the screen type, such as SourceConduitScreenType.INSTANCE or PressureConduitScreenType.INSTANCE. That duplicates what the mod already registers for each conduit. Callers should pass only the conduit bundle and the side, and the screen the mod registered should be used.

Today ExampleHost.setExtracting, setInserting and openScreen all take an IOConduitScreenType as their first argument. Every test, including this source conduit test, hands in the INSTANCE that matches the conduit it placed. That repeats knowledge the mod already holds: which screen type belongs to a conduit is fixed at registration. A caller can also pass the wrong type for the conduit on that bundle, and each test has to import the screen type classes only for this. I plan to have the helpers find the screen type from the conduit on the bundle, via whatever the mod registered, so callers give just the bundle and a Direction.

In this file that means dropping the SourceConduitScreenType argument from the calls in build and in extractorsOnOnePathShareItsLimitInATick. The same goes for OptimizerSleepTest, PressureConduitTest, ConnectionSettingsTest and the ExampleHost demo, along with their now-unused imports. I also need to check how the lookup behaves on a bundle with more than one conduit. ConnectionSettingsTest's checkScreen, which still asserts the exact widget layout, should confirm that the looked-up screen matches the one passed in before.